The app-store helper code in ActivityUtils is full of bare numbers where the Android framework has named constants. Intents for the Honor, Huawei, OPPO, vivo, Xiaomi and generic markets call addFlags with 268435456, and the failure toasts pass 0 as the duration. A reader has to look these values up or trust a comment to know what they mean, and a wrong number is easy to miss in review. The code should read in terms of the framework's own names, and the behaviour should stay exactly as it is. The same cleanup is going on in other classes.

Every market-launching path in this class builds an ACTION_VIEW intent for a market URI, sometimes pins it to a store package with setPackage, and calls addFlags(268435456) before startActivity. One helper carries a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the comment is the only reason the number makes sense. The toasts in gotoAppDetail, such as the Huawei, Honor, OPPO, vivo, Xiaomi and generic "no market" messages and the "no browser" message, pass 0 as the duration argument to Toast.makeText.

The problem is readability, not correctness. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. Nothing misbehaves today. The magic numbers just hide intent and invite a wrong digit to slip through unnoticed. The same pattern is being fixed elsewhere in the project. Gravity 17 and 3 become Gravity.CENTER and Gravity.LEFT, -2 becomes WRAP_CONTENT, visibility 0 and 8 become View.VISIBLE and View.GONE, and RecordPermissionCallback's toast 0 becomes Toast.LENGTH_SHORT. This file should follow the same convention.

I'll replace each literal with the framework constant of identical value: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for 0. I considered adding a local private constant, but that would only move the magic number somewhere else. The SDK already names these values, and using its names matches what the other files are getting. Both classes, Intent and Toast, are already used here, so no new imports should be needed. The string action "android.intent.action.VIEW" and the category strings could also become Intent.ACTION_VIEW and friends. I'll leave them alone, because they are already readable, and keeping this pass to numeric literals keeps it easy to review.

The comment in the helper that explains why the new-task flag is needed should stay, since the reason (a non-Activity context) still matters. Its "268435456 is FLAG_ACTIVITY_NEW_TASK" prefix becomes redundant once the constant is used, so I'll reword the comment to talk about the flag directly. The rest of the comment, about toasting on failure and returning false so callers can try the next market, stays as it is.

Edge cases are limited to making sure every replacement maps to the same value. I'll check that no addFlags call uses a different combined value that I might accidentally treat as NEW_TASK. I'll also check that every 0 I touch is a Toast duration and not some other zero argument. The Activity-based branches that use ToastHelper.showShort take no duration and need nothing. Fallthrough behaviour must stay byte-for-byte the same. That means the same package names, URIs, categories and catch order between ActivityNotFoundException and Exception, and the same return points.

For tests, there is nothing behavioural to add. If there is an instrumentation or Robolectric check around gotoAppDetail, it should confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set, plus the expected package and data URI for each market code. It should also confirm that the toast shown on failure has a short duration. A simple compile plus an existing smoke run of the rating flow should be enough to pin that nothing changed.